The option-strip adapters in the crop/edit screens, EditOptionAdapter among them, extend an opaque base class with single-letter members: `d`, `f()`, `b`. That makes them hard to read and maintain. They should extend the recycler adapter library's normal base class directly and use its documented binding, context and data methods. The cell-sizing behaviour must stay exactly as it is.

EditOptionAdapter extends `o4.f_2` and overrides `d(BaseViewHolder, Object)` as its bind hook. It calls `f()` for a Context when it caches `containerWidth` on the first bind. It reads the item count from the field `b`. None of these names say what they are. The surrounding code already uses the library's BaseViewHolder, so the natural fix is to extend BaseQuickAdapter from the same library. Then `d` becomes `convert`, `f()` becomes `getContext()`, and `b` becomes `getData()`. I'm not adding a thin wrapper, because a wrapper would only keep the opaque layer alive. The constructor keeps passing R.layout.item_edit_option and the list to super.

The sizing logic must not change. It checks `containerWidth == 0` to measure once, and it recomputes item width only when `lastCount` differs from the current size. The same swap applies to CutOptionAdapter, FilterOptionAdapter, ProjectAdapter and FlashAdapter. Callers that set listeners or data through raw fields like `g` or `r(list)` need to move to `setOnItemClickListener` and `setList`. A test should bind 4, 5 and 7 items on a fixed-width screen and check the resulting widths stay the same.